The `PdfReportWriter` class has built up needless clutter that makes it harder to read and review. A simple boolean gets routed through a round-trip comparison of `Layout.Alignment` values. A JSON array the chart code already holds is fetched a second time. Boxed indexes are unwrapped by hand. Several one-use locals only rename a constant or another variable. I'd like this tidied so each spot says directly what it means. The generated PDFs must stay exactly the same: table layout, pie and donut charts, page size and numbering, ellipsized headers and paragraphs.

The cell drawing in the table code computes `isEnd` in a roundabout way. It maps `endAligned[index]` to either `ALIGN_OPPOSITE` or `ALIGN_NORMAL`, then compares the result against `ALIGN_OPPOSITE`. The comment above it admits this just equals `endAligned[index]`, and the value only picks the x position for one-line text. I'll drop `isEnd` and branch on `endAligned[index]` directly. Both arms of the x computation stay as they are: the right edge minus 3 minus the measured width, or the left plus 3 plus the indent. Before I remove it, I need to confirm nothing later in that method reads `isEnd`, for example in the wrapping branch.

The column-borrowing step calls `widestColumnIndex.intValue()` explicitly and wraps both `Math.min` operands in redundant parentheses. Array indexing auto-unboxes, so plain `widestColumnIndex` works. That holds only if the variable really is an `Integer`, which I'll check. A null there throws either way, so nullness behaves the same before and after. The donor rule also stays the same: it keeps at least 40, and the worked example in the comment still holds.

In the pie/donut block, `arcSlices` is read again with `block.getJSONArray("slices")`. The surrounding code appears to already have a `slices` variable in scope. I'll use that instead, but only after checking that it is declared before this point, comes from the same `block`, and is not reassigned or filtered in between. If it were a filtered or reordered copy, the swap would change which slices are drawn. The centre-text code aliases `bodyPaint` as `tp`. I'll use `bodyPaint` directly for both the measurement and the `drawText` call, so the 60 fit limit and the 10/3 baseline drop stay exactly as they are.

The remaining pieces are single-use locals that only rename something. In the page-start method, `actualPageWidth` and `actualPageHeight` copy `PAGE_W` and `PAGE_H`, so I'll pass the constants straight to `PageInfo.Builder`, still with `this.pageNumber`. In `drawEllipsized`, `truncateAt` is only `TruncateAt.END`. In `drawParagraph`, `textAlignment` is only `ALIGN_NORMAL`. Inlining all of these changes no values. I'm not switching to something broader, such as a helper that decides alignment, because one boolean is all the code needs.

I'll look for imports that become unused. `Layout` is still needed for `ALIGN_NORMAL` in `drawParagraph`. `TextPaint` and `TextUtils` are still used. `JSONArray` probably remains in use elsewhere, since `slices` is presumably a `JSONArray`, but I'll confirm. No public signatures change, so callers are unaffected.

Because this is meant to be behaviour-neutral, a test should pin the output rather than the structure. Rendering a fixed report fixture should produce the same PDF content as before. The fixture should cover these cases:
- a table with both start- and end-aligned columns that fit on one line;
- a column narrow enough to borrow width from the widest column, including a donor near or below 40;
- a pie chart and a donut chart with a centre label long enough to trigger the shrink scale;
- a header long enough to be ellipsized;
- a paragraph that forces a page break, so page numbering continues correctly.